The tracert screen can end a run twice or crash. This happens when the worker thread finishes at about the same moment the user stops it. It can also happen when the screen is closed while a trace is still running. Stopping should be idempotent, so the result is saved only once. The hop list should tolerate being touched from several threads. The elapsed-time timer should not keep firing after the screen is gone.

The comment on `stopTracertStartInfo` says an interrupt flag is set so the worker loop exits instead of saving a second time. Right now `isInterrupted` is a plain boolean, read and written from the UI thread and the worker, so the worker may never see the update. `stopTracertStartInfo` also has no guard. Two callers can each stop `tracertUtil`, cancel `timer` and persist the result. `tracertDataList` is an `ArrayList`, which is probably filled from the tracert callback while the UI iterates it. `onDestroy` only sets the flag and leaves `timer` running.

I'll make the flag volatile. I'll make `stopTracertStartInfo` synchronized and have it return early when `isInterrupted` is already true, so only the first caller does the work. I'll switch the list to `CopyOnWriteArrayList` rather than wrapping every access in locks. Hop counts are small, so copy-on-write costs little. I also cancel `timer` in `onDestroy`. I still need to check that the stop path itself sets `isInterrupted`, otherwise the guard never trips. A test should call stop twice, or call stop and then destroy, and assert that exactly one save happens and that no timer ticks come afterwards.